The SDK core needs the application context, for example to follow the display rotation. Today it only has that context once the app creates a capture context. Apps that build a SparkScanView (or BarcodeCountView) first can hit a core that has no application context. Creating the view should be enough.

AppAndroidEnvironment keeps a lateinit applicationContext. Its doc comment says it is set once, when the app creates the capture context. SparkScanView's init block builds a state manager, and a mini preview and scan button from the context it is given, but never gives that context to the core. So anything that reads AppAndroidEnvironment, such as RotationSource, probably fails or cannot follow the display when no capture context exists yet. I want each scan view to call AppAndroidEnvironment.init(context) first thing in its init, before the child views that might touch the core are built. I am doing this in SparkScanView and the same way in BarcodeCountView. The doc comment on AppAndroidEnvironment then needs to name these views. I should check that init takes the application context from the view's context, since that context is often an Activity and keeping the Activity would be wrong.

For the test, create a SparkScanView with Robolectric. Then get a RotationSource from RotationSourceFactory.create() and check that it reports ROTATION_0. Change the default display's rotation to ROTATION_90 through ShadowDisplay and check that the source now reports the new value.